Endpoint paths such as "/Psychtest.aspx?action=GetTestDetail" are written as literal strings in each activity and fragment that calls the server. The paths should be defined in one shared place, so that renaming or moving an endpoint means one edit instead of a search across the app.

In the psych test activity, the background task that loads a test's details posts to "/Psychtest.aspx?action=GetTestDetail" through HttpUtils.DoHttpPost with mApplication and a parms map. The submit path builds "quest_" keys, sending -1 for unanswered questions, and posts to "/Psychtest.aspx?action=TestResult". Both paths are inline literals. The same pattern repeats across the app: the psych test list and click, articles, Ask, account info (duplicated in two screens), version check and user search. A typo or server-side rename would mean hunting down every copy.

I'll put the paths as constants in a shared HttpUrls class and reference them here as PsychtestGetTestDetail and PsychtestTestResult. The other callers get their own constants and import. Keeping the strings byte-for-byte identical matters, so the request URLs stay exactly the same. Parameters and error handling are left as they are. The search constant's lowercase name is inconsistent with the others and worth a look. A simple test would check that each constant equals its former literal.